When a saved config leaves out some of the numeric fields (position, scale, angle, alpha or parallax offsets), loading it sets those values to NaN instead of keeping their defaults. A missing scale should stay 1.0, not turn into NaN, which breaks rendering. Loading a config should overwrite only the fields the JSON actually provides and leave every other field at its current value.

Right now readConfig in BaseConfigItem calls json.optDouble with a single argument for x, y, z, scale, angle, alpha and the three parallax offsets. For an absent key that overload returns NaN, and the cast to float keeps it NaN. So any field the JSON leaves out loses whatever default it had. A missing scale is the worst case, because its default is 1.0 and NaN in a transform probably makes the item invisible or corrupts the math. The boolean fields already pass or imply a fallback, so they don't have this problem.

The simplest fix uses the two-argument optDouble and passes the field's own current value as the fallback, so a missing key leaves the field alone. I prefer that to hardcoding literals like 1.0 or 0 here, because it respects whatever the constructor or subclass set and keeps the defaults defined in one place. One edge case: if readConfig runs on an object that already has values, missing keys now keep the old values instead of resetting them. That seems fine for loading configs. A present key whose value is not numeric still comes back as the fallback, which is probably fine too. I'll update the comment to match. A test should parse a JSON with no scale or position keys and assert that scale stays 1.0 and the positions keep their defaults, and separately that keys which are present still override.